In the title bar component's render function, the fixed top bar's container view and its closing line are indented less than their siblings, the comment and the placeholder view. It looks as if they sit at a different nesting level. I want the indentation to match the real structure so the code reads correctly and later changes to this area diff cleanly.

Right now the render function returns a root view whose children array holds two siblings: the bar container and a conditional placeholder view, with a comment line between them. The bar container opens two columns shallower than the other two, and its closing ", 6)" line does too. The container's class is "pf t0 l0 r0 z100" when placeholderViewStatus is true, and its style comes from lStyle. Only its indentation is off. The nesting is correct, but a reader scanning the column could think the container is not in the same array, which makes the fixed-bar and placeholder pairing harder to follow.

I'm only shifting the opening and closing lines of that container right by two spaces to line up with the siblings. I'm not changing any token, so the output is identical: same class expression, same lStyle binding, same patch flags, and the same placeholder height built from statusBarHeight plus 45px. I could run a formatter over the whole file, but that would churn unrelated lines and bury this fix. There is no behaviour to pin in a test. It is enough that the file still compiles and the title bar renders as before.